After a part is added or edited, the parts list re-sorts itself by number no matter which sort option the user has chosen in the spinner. The list should keep the chosen order, and the parts tests that depend on order need to keep passing.

Right now `onActivityResult` reloads from `PartsDB` and then always calls `sortByNumber()`. Its own comment admits the spinner's current choice is ignored. I want it to rerun the spinner's selection listener with `getSelectedItemPosition()`, so the current choice is applied again. That changes what `twoPartsAddedAreListed` and `anAdminDeletesAPart` depend on. Both add "P10" and then "P9" and check the order of the rows. They only got number order because the reload forced it.

Once the reload follows the spinner, these tests would depend on whatever option the spinner starts with. I'd rather not rely on that default, which I haven't checked. So each test will select sort position 0, which is number, right after opening the list and before adding parts. In `twoPartsAddedAreListed` the check that the empty view is visible stays ahead of that step. The tests then do not pin that the order after returning from an edit is the one the user picked rather than a hard-coded one, since position 0 is number, the same order the reload used to force.